The media list adapter still uses the old click listener and image helper, while the other media adapters have moved to shared, consistent pieces. I want its rows to load posters through the same image loader as the others and to open media details on tap, so behaviour and maintenance stay uniform across the lists.

Right now MediaListAdapter wires clickArea to a MediaItemClickListener built from the holder and the movie. It loads the poster with ImageHelper.loadImage. The sibling adapters (MediaGridAdapter, MediaListAdapter2, MediaListAdapter3) now all go through util.ImageLoader.loadImage with the same context, posterView and poster-path arguments. So swapping the import and the call here is a direct replacement. The badge, genre binders and the last-genre-wins text loop stay as they are.

For the click, I am switching to MediaDetailsClickListener(holder, movie, 1) rather than the ads.ItemClickListener the other adapters use. This row probably needs the details-opening path with a type flag, and the value 1 follows the same pattern as the ToastLongClickListener mode arguments elsewhere. I still need to check what 1 means to that listener and that it resolves without an import. Dropping the helpers.MediaItemClickListener and util.ImageHelper imports means nothing else in this file may reference MediaItemClickListener or ImageHelper. A test should pin down that tapping clickArea opens the details for the bound movie, not for a recycled one, and that the poster loads from getPosterPath.